The two autocomplete item-click handlers in the content share dialog, one for groups and one for users, use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the adapter view, the clicked row, its position or its id. That matters most where the row's tag is copied onto the add button. The handlers should read clearly, and behaviour must stay exactly the same.

Both listeners on txtShareGroups and txtShareUsers implement AdapterView.OnItemClickListener. Each pulls the selected item with arg0.getAdapter().getItem(arg2) and casts it to Group or User. If the item is not null, it sets the text field and copies the tag of the row's txtGroupName or txtUserID view onto btnAddTargetGroup or btnAddTargetUser. The existing comments say those buttons' click handlers cast the tag back to Group or User. With opaque names it is easy to misread arg1, the clicked row view, as the adapter view. That mistake would break the findViewById lookup.

I'll rename the parameters to parent, view, position and id, the conventional names for this callback. I'll apply them to every use inside both methods. This is purely local: the parameter names are not part of the interface contract, and nothing outside these anonymous classes refers to them. The id parameter stays unused as before. I'm not restructuring the handlers, for example by sharing a helper between them, because the aim is readability with zero behavioural risk. No other code needs to change. Nothing new needs testing beyond confirming that selecting a group or user still fills the field and that the add buttons still receive the expected tag.